The grid-drawing code in WidgetRenderer adds a pointless "+ 0" to the fixed x origin of 147, both in the clip rectangle and in where the footer image is centred. This makes the geometry harder to read. It should be expressed plainly, with the rendered output unchanged.

The routine that paints a board row sets a clip at x = 147 + 0. It later centres images[1] under the grid at 147 + 0 + (cellWidth * config[8] >> 1), drawn with anchor 33. The comment already says the area starts at a fixed x of 147. The fill call right after the clip uses a bare 147, so the zero term is pure noise. A reader also has to stop and wonder whether it is a placeholder for some offset. I am only dropping the zero, which leaves every computed coordinate identical.

I considered pulling 147 into a named constant, since it now appears in several calls. I am holding back on that because it widens a cosmetic cleanup. Operator precedence needs care in the drawImage x argument. The shift binds looser than the multiply, and the parentheses around cellWidth * config[8] >> 1 stay, so the halved grid width is still added to 147. Nothing else needs to change. A rendering test comparing clip bounds and the image's draw position before and after should show identical values.